In the drop conditions menu, picking a time, moon or weather state, or typing a Y range, stores the new condition and saves the owning config from a background thread. Chat input replies arrive off the server thread, and the menu already reopens through the scheduler for that reason, but the change and the save do not. That risks racing with other main-thread reads and writes of the same drop data. Accepted input should update the condition and save on the main thread. Cancelled input should still change nothing, and the menu should still reopen in every case.

Each of the four condition buttons asks for input through InputChatManagerGUI or InputChatManager and handles the reply in a thenAcceptAsync callback. That callback runs off the server thread. Inside it, a non-null result creates drop.conditions if it is still null, sets time, moon or weather from NaturalCondition.State.valueOf, or parses a Range for the Y bounds, and then calls drop.save_owner(). Only the reopening of ConditionsGUI is moved back onto the main thread with runTaskLater, after 0L ticks for the state pickers and 10L for the range. So the mutation and the file write happen concurrently with anything on the main thread that reads or edits the same drop. That is the cause.

The fix I want is small. I wrap the body of the non-null branch in Bukkit.getScheduler().runTask(LiteCore.plugin, ...) and leave the reopen call where it is. I could move the whole callback into one scheduled task, or switch to thenAccept with a main-thread executor. But the reopen already uses its own scheduler call, and the same pattern is being applied in CategoryBiomesGui, RarityGUI and ModEntry. Keeping the shape identical across these screens makes the rule easy to spot, and it keeps the null path exactly as it is: nothing is changed, and the menu reopens.

Ordering matters. For the range input, the reopen comes 10 ticks later, so the saved values are in place first. For the state pickers, both tasks target the next tick and the mutation task is submitted first, so it probably runs before the menu is rebuilt. I should confirm that the scheduler keeps submission order. If it does not, the reopened menu could briefly show the old value. There is also a side effect. If valueOf or the Range constructor throws, the exception now happens inside the scheduled task and no longer in the callback itself. So the reopen is still scheduled where an exception used to skip it. The results come from the offered list, so that case is probably rare. The range check that ignores invalid text stays inside the moved block unchanged.

A test should check three things for each button. Setting the condition and calling save_owner both happen on the primary thread. A null reply leaves drop.conditions untouched and still reopens ConditionsGUI. A valid reply is visible by the time the reopened menu is built, and for the Y range that includes the min_y and max_y values for a whole-number input.